The Hz range slider can't be used: it shows the current frequency range, but the user can't drag either handle to narrow it. Users should be able to pick a minimum and maximum Hz by dragging. When the selection covers the whole available range, the slider should still snap back to full range, without fighting the user's drag.

Right now `HzRangeSlider` builds a `RangeSlider` with `enabled = false`, so the handles can't move. Changes to `onValueChange` never fire, and the local `range` state never changes through interaction. The code also holds the "selection spans the whole range, reset to full range" check in the composable body. It writes `range = minRounded..maxRounded` during composition. While the slider was disabled that did little harm. Once dragging works, assigning state in the body is a side effect that runs on every recomposition. Writing state mid-composition can also trigger more recompositions.

So I'll enable the slider and move the reset into a `LaunchedEffect` keyed on `minRounded`, `maxRounded`, `minSelectionRounded` and `maxSelectionRounded`. The reset then only runs on first composition or when those inputs change, not on each drag-driven recomposition. The condition itself stays the same. I keep `onValueChange` as it is. The nearby comment says the selection is committed only when a drag finishes, which probably happens in a finished callback I'm not touching. A test should check that dragging moves the handles, and that a full-span selection from the parent resets `range` to the full range.